The auth session manager no longer builds against the current auth APIs. The token repository now exposes claims as a property rather than a getter call, and the refresh-token request DTO's constructor changed. The module needs to compile again without changing how refresh or push-token behaviour works.

Right now the refresh call builds RefreshTokenRequestDTO with a named argument, refreshToken = pendingToken. refreshPushToken reads claims through authRepository.getClaims(). Both usages probably no longer match their declarations. I'll read claims through the property and pass the pending token positionally, so the call doesn't depend on the DTO's parameter name. The catch is that a positional argument would silently go to the wrong field if the DTO ever gains another leading String parameter. I still need to check the DTO's current shape, and confirm that its serialized JSON field name is what the token endpoint expects. The claims value is read once into a local before the null and GuestCheck.isGuest checks, so that logic doesn't change. I still need to look at whether the property returns current values or cached ones.

A related API shift affects other callers. For example, DeleteAccountUseCase now takes a SessionCleaner and calls clearSessions instead of signOut. Tests should pin down three things. The refresh request body serializes with the expected token field. refreshPushToken still acts only for a guest session with a stored refresh token. Non-guest sessions and null claims are still skipped.